The Kotlin compiler flags unnecessary non-null assertions in the response-handling callbacks of the subscribe article list screen and the store search screen. After `bean != null` has already been checked, the conditions still apply `!!` to `bean`. These warnings add noise to the build. The conditions should read cleanly, with no change in behaviour.

In the details-loading callback and in the subscribe-toggle callback of SubscribeArticleListUI, the condition checks `bean != null` and then calls `bean!!.httpCheck()`. The first one also reads `bean!!.data`. Because `bean` is a local `val`, the `&&` chain smart-casts it to non-null once the null check passes. The later `!!` therefore does nothing at runtime, and the compiler warns about it. StoreSearchUI has the same pattern in its category callback, so I'm cleaning both files together to keep them consistent.

I drop the redundant `!!` on `bean` inside each condition and leave the rest alone. The `bean.data!!` uses inside the branch bodies are a separate matter. `data` is a property of the bean, and `data != null` in the condition probably doesn't smart-cast it because it's likely a mutable or cross-module property. Those asserts may still be needed, so I'll confirm with the compiler rather than remove them. Nothing in the logic changes: the same short-circuit order decides whether the bottom bar shows, whether the button toggles, whether categories reset, and whether the error toast appears. A clean build with the warnings gone is enough to check this.